Two items in the options tab's "Manage my service" list behave differently from their counterparts elsewhere in the app. When the payment centre opened from there finishes with its "Make payment" result, the user stays on the menu screen instead of going back to the products screen's account tab. "Switch service" also jumps straight to a postpaid screen instead of letting the user pick a service, as "Change account" in the side menu does. Both should match the rest of the app. The payment result should reach the products screen and bring the user to the account tab. "Switch service" should list the services and open the one chosen.

Today, tapping "Manage my service" in OptionsV2Fragment starts OptionsMenuDetailActivity with a plain startActivity, in both places that open the menu details. Nothing comes back from it. The payment centre opened from the details can finish with 92, and the details screen may even see that, but it has no caller waiting for a result. ProductsActivity never learns of it. ManageServiceMenuTest records what "Switch service" does now: it opens PostpaidActivity directly, which skips the choice of service.

For the payment path I plan to start the details with getActivity().startActivityForResult(intent, 92) and not the fragment's own startActivityForResult. A fragment-started request gets its request code rewritten for fragment routing. I want the result to land in ProductsActivity.onActivityResult, which probably already handles 92 by selecting the account tab, since other screens return 92 there. That method still needs a look to confirm it. OptionsMenuDetailActivity must then hand the 92 on: when the payment centre returns 92, it sets 92 as its own result and finishes. For "Switch service", I'd rather show the same AccountSelection dialog the side menu's "Change account" uses than build a second picker. Choosing a row should then start the matching product screen, for example PostpaidActivity for a postpaid service.

There are edge cases. Results other than 92, such as a cancelled payment centre, should leave the details screen open and keep whatever result it has now. The second place in OptionsV2Fragment that opens the details needs the same change so the two paths stay consistent. ManageServiceMenuTest's expected list must now show "Switch service -> -", because tapping it no longer starts an activity by itself. It only shows the dialog.

In OptionsTabTest I'll add a helper that opens tab 4 with Tabs.choose and finds the "Manage my service" view by text. It then taps it, builds OptionsMenuDetailActivity from the peeked intent, lays out recyclerView_optionsMenu with enough height for every row, and clicks the row whose textView_option_menu_detail matches the title. The first test picks "Payment centre", feeds 92 back to the menu and checks that the menu's result code is 92. It then feeds 92 to the products screen for its started-for-result intent and checks that fragment_tab_host's current tab is 0. The second test picks "Switch service" and runs the pending fragment transactions. It finds the "AccountSelection" DialogFragment and lays out its recyclerView_service_list. It then clicks the second row, 0400000002, which is postpaid, and checks that the next started activity is PostpaidActivity.

The second test depends on the sign-in fixture for alex@example.com having at least two services, with the second one postpaid. That ordering needs checking against the test support data before I rely on child index 1.